In SendSharePrizeActivity, the photo-picker result check in onActivityResult compares against a hard-coded 34124 and -1. The requestCode field holds the same value, and a comment warns that the two must be changed together. The check should use the field and the named result constant, so they cannot drift apart.

Right now the activity has a public final requestCode field set to 34124, and its Javadoc warns that it must match the literal 34124 in onActivityResult. That method tests `34124 == requestCode && resultCode == -1`, with a comment explaining that -1 means Activity.RESULT_OK. The duplication is the whole problem. If someone edits the field, picked photos silently stop arriving, because the result branch never matches. The parameter name shadows the field, so I have to write `this.requestCode` explicitly. Comparing the parameter with itself would always be true.

I'll compare against the field and use RESULT_OK, which the activity inherits. That makes the "change both together" warning and the -1 explanation unnecessary, so both comments get simpler. The cancelled-pick note stays true. The append-not-replace behaviour and the adapter null check don't change. Other activities are getting the same literal cleanup. A test should check that a RESULT_OK result with the field's code adds paths, and that a cancelled result or a different code leaves the list as it is.